The square-notation formatter still writes moves through the old checkers board move type, while move generation and CheckersPosition2 now produce the model-package move type. The formatter needs to format those moves, so that printed games agree with the generated and applied moves.

SquareFormat's appendMove takes a move of the board-package CheckersPosition type. It skips null moves through isNullMove and writes toNotation into the builder. The move iterator and CheckersPosition2 now work with the model-package CheckersPosition, where a move is a way bitboard plus a captures bitboard. That type names its text through notation(), which writes "--" for a pass and a square name such as "C4" otherwise. So the formatter's parameter type no longer matches what MoveFormatter<CheckersPosition2, CheckersPosition> receives from the rest of the game code.

The straightforward fix is to point the import at the model type and call its methods, isNull and notation. I'd rather not keep an adapter to the old type. The old type has no other reason to exist in this formatter, though SliceIterator still uses it. I still need to confirm that isNull is defined on Move and means way == 0. The existing null-move comment should stay true: a null move writes nothing, even though notation() would give "--" for a pass. A test should format a placement and check "C4" for square 27. It should also check that a pass leaves the StringBuilder empty.